The cart query's response field declarations and request-body call are hard to read and maintain. They use single-letter `ResponseField` factories such as `h`, `c`, `g`, `f`, `e`, `b` and `a`, and import from unclear packages like `l6`, `tb`, `y5` and `z5`. Nobody can tell a field's type or whether it may be null without guessing. Please move `GetCartQuery` onto the named Apollo API: typed field factories with explicit nullability, the standard Apollo imports, and the serializer's `serialize` entry point. It should match the cart and project mutations. Response parsing and request bodies must behave exactly as they do today.

Today `GetCartQuery` builds each nested type's `FIELDS` array with calls like `ResponseField.h("__typename", "__typename", false)` or `ResponseField.c("subtotal", "subtotal")`. The reader, mapper, marshaller and serializer types come from packages named `l6`, `tb`, `y5` and `z5`, whose meaning is unclear. The request body goes through `ApolloRequestSerializer.compose`. It works, but a reader has to infer each field's kind from its name and position. Some factories, `c` and `f`, take no nullability argument at all, so the optional flag for those fields is implicit.

I want every field to state its kind and nullability directly. From how each factory is used I map them as follows:
- `h` → `forString`
- `e` → `forInt`
- `c` → `forDouble`
- `g` → `forObject`
- `f` → `forList`
- `a` → `forBoolean`
- `b(CustomType.JSON, …)` → `forCustomType`

Each named factory takes the response name, the field name, a null argument map, the optional flag and a null condition list. The custom-type factory takes the scalar type after the optional flag rather than first. I keep the boolean the old call passed where there was one, so `__typename` and `upsell` stay non-optional and everything else that said `true` stays `true`. For the `c` and `f` fields, which had no flag, I pass `true`. I believe that matches how they already behaved, but it is the one spot where I am making something explicit that was hidden, so I want a test on it.

I could add a small local wrapper that keeps the short calls but gives them readable names. That would leave this file out of step with the others, though. `UpdateCartItemMutation`, `AddToCartMutation` and `SaveWebProjectMutation` are moving to the same `ResponseField.forX(…)` calls and the `com.apollographql.apollo.api` imports. Using the library's own factories means one vocabulary across every operation and no extra layer to maintain.

The order of entries in each `FIELDS` array must not move. Several comments tie the order to the selection order in `QUERY_DOCUMENT`, for example `cartShow` and the upsell block with id before name. Readers probably index into these arrays positionally, so I only swap the factory calls in place.

Other pieces change with this:
- The serializer now lives in the `serialization` package and its method is `serialize`, not `compose`, so `composeRequestBody` has to call that. The arguments stay the same: the operation, the scalar adapters, then the two booleans.
- `ResponseReader`, `Operation`, `OperationName`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseFieldMapper` switch to their Apollo packages.
- `y5.Operation2` and `app.rpc.ArrayUtils` keep their current imports. Whether `Operation2` still fits alongside the Apollo `Operation` type, particularly `Operation.OperationData` in `wrapData`, still needs a look.
- The two discount-like nested types with `usage`, `balance_after`, `discount_amount` and `product_family_id` get identical treatment, matching the same types in `UpdateCartItemMutation`.

A test should pin down each nested type's `FIELDS`:
- response name, field name, type and optional flag for every entry, in order;
- that `cart_itemable` is a custom field bound to `CustomType.JSON`;
- that `__typename` and `upsell` are non-optional.

A second check should confirm that `composeRequestBody` yields the same bytes for a given token and store as before. Parsing a recorded cart response, including nulls in the previously flagless double and list fields, should produce the same data objects as it does now.